The string resources behind the app's buttons and labels have drifted. The same plain word, such as Cancel, Connect or Close, is defined again and again under feature-specific keys, so translators handle it many times and the copies can diverge. Some keys no longer describe the text they hold. In the CAT status sheet, one off-string is shared by two different controls. The wanted outcome is for common actions to come from one shared entry each, and for feature-specific labels to use keys that say what the label means. Test tags and behaviour must stay the same.

The CAT status sheet builds most of its visible labels with stringResource and a key under cat_. Some of those keys are generic words that only carry a feature prefix: cat_connect, cat_disconnect and cat_refresh for the three action buttons. Others are vague about what they show: cat_host, cat_rig_model, cat_follow_network and cat_benshi_refresh. Worse, cat_follow_network_off backs two different controls, the "off" FilterChip in the network-choice row and the OutlinedButton that disables following. Those two controls mean different things, yet they cannot be worded or translated differently while they share one key.

The same pattern shows up elsewhere. The GPX import host, the MWM map screens and the route snap dialog keep their own Close, Cancel, Download and Not-now strings between them. My plan is a shared action_ family for plain verbs and descriptive keys for everything feature-specific. In this sheet the three buttons move to action_connect, action_disconnect and action_refresh. The network chips get keys that probably spell out their meaning: cat_nearest_network_auto, cat_standalone_nearest and cat_off_manual. The field labels become cat_rigctld_host, cat_hamlib_model_number and ui_network_id_e_g_la5mr. The Benshi button becomes cat_benshi_refresh_paired, the developer chip becomes cat_demo_mode, and the follow buttons become follow_on and follow_off. That last pair splits the shared off string in two.

I could rewrite the text of the existing keys and leave the Kotlin alone. That would keep the duplicated Cancel and Connect entries, though, and the chip and the button would still share one key. The consolidation only holds if the call sites point at the shared entries. I could also give the chip and the button each their own copy of the same string, but that only recreates the problem under new names. So the references change, and the keys describe their content.

Every testTag stays as it is: cat_network_auto, cat_btn_connect, cat_btn_follow_off, cat_host_field and the rest. Test code that finds nodes by tag therefore keeps working. The onClick handlers and the state checks are untouched, for example state.networkChoice == "off" and state.demoModeDeveloper. I only need to be careful that each new key exists in the default values folder and in every translated values folder. A key missing from the default folder stops the build. A key missing from a locale falls back to the default text, which is a quiet regression. I will also probably need to keep the wording the users see today, unless a label is meant to become clearer.

The other screens have to move in the same step, so that the shared action_ keys are defined once and used everywhere. Once nothing references them, the old keys should be deleted: cat_connect, cat_follow_network_off, btn_mwm_cancel, common_cancel, gpx_close and the others. Deleting them avoids unused-resource warnings and stops translators from keeping dead entries. Before I delete anything, I need to search the whole project for each old key, including tests and any code that looks strings up outside Compose.

For tests, a Compose UI test should render the CAT sheet and check that the chip tagged cat_network_off and the button tagged cat_btn_follow_off each show their own expected text, so the split is pinned. It should also check that the connect, disconnect and refresh buttons show the shared action strings. Any existing test that asserts on the old text needs updating. A lint pass for missing translations and unused resources would catch leftover keys.